The order list rows, and other list items across the app, bind their views through the common adapter's holder using single-letter calls like `a(...)` and a holder type `f` from package `b`. That is unreadable, and the adapter library's readable API (`rv.ViewHolder`) is what the project should target. Switch the invited-order row to that API. Behaviour must stay exactly as it is now.

Today `OrderIsInvitedBean.onBindAfterBase` takes an `f` holder and calls the overloaded `a(...)` for three jobs. It shows or hides the deposit layout, sets the label and the "￥"-prefixed amount text, and attaches the click listener that calls `getNeedOrderIM()`. Every one of those is just `a`, so the only way to tell them apart is the argument types. The base class `OrderBaseBean` moves to `IMulTypeHelper` and `onBind(ViewHolder)`, and the sibling beans move at the same time. This subclass's override signature has to match or it stops compiling.

I'm mapping each call one-to-one. Boolean visibility becomes `setVisible`, string text becomes `setText`, and the lambda becomes `setOnClickListener`. I'm not restructuring anything. The logic stays the same. The deposit slot shows only when `depositamount` is non-empty, the second money slot is always hidden, and the `getNeedOrderIM` result is still ignored. Other subclasses and the base still need checking so that none is left on the old `b.f` import. A binding test should confirm both deposit branches, that layout2 stays hidden, and that the commit click still reaches `getNeedOrderIM`.